Two problems in the export from EDC1005. When the user has selected data sets, the header reports the wrong selection count. And if the target file already exists and the user closes the Overwrite/Append/Cancel prompt instead of picking a button, the export goes ahead and overwrites the file. Closing the prompt should cancel, and the count should match the user's actual selection.

When `userSel` is set, the header string "User Selected Data Sets: N of a total M data sets" takes N from `data.length`, where `data` comes from `getGraphData()`. That is the row count of the graph data, which probably does not equal the number of data sets the user picked. The user's selection seems to be held in `smfAll`, so `smfAll.size()` is the number to report. I should still confirm that `smfAll` holds exactly the selected records at this point. The total, `theModel.getRecs().size()`, stays as it is.

The file-exists prompt uses `showOptionDialog`, and only `opt == 2` returns. If the window is closed, the call returns `JOptionPane.CLOSED_OPTION` (-1). That value falls past both checks, `append` stays false, and the existing file is truncated. I'll treat `CLOSED_OPTION` the same as Cancel and update the comment to say so. Overwrite (0) and Append (1) behave as before. Tests should check the header count against `smfAll.size()` for a selection, and check that dismissing the dialog leaves the existing file untouched.